Two tests in GlueTest leave gaps. The fetch-result test sets up one listener with its own handler and one whose handler reference is empty, so it should fall back to the main handler. Yet it only checks the order of callbacks after the looper drains, so it would still pass if every callback went through one handler. The tracker timing test checks only lower bounds on the reported durations, so absurdly large values would pass. Both tests should pin these down.

In the fetch-result test, the first listener gets a Handler built inline inside a WeakReference, and the second gets a WeakReference to null. After the three onFetchResult calls, the test checks fetchPending and status, then idles the main looper and compares the recorded calls. Both handlers sit on the main looper, so draining it runs everything no matter which handler posted it. The routing the comment describes is never checked. I'll keep the listener's handler in a local so the test holds a strong reference to it. Before idling, I'll assert that both that handler and controller.mainHandler have pending messages with what 0. That relies on the dispatch posting with what 0, which I should confirm in MultiAdapter. The check has to come before idle(), because idling clears the queues.

In the tracker test, the assertion only requires plain[1] >= 100 and described[1] >= 50. A unit mix-up, such as nanoseconds, or a duration taken from an epoch timestamp would still pass. I'll add an upper bound of under 60000 to each. That is loose enough for slow CI but catches values that are wrong by orders of magnitude. Neither change touches production code.